The store search's empty-results test checks only that the empty state becomes visible. It never captures how that screen actually looks, so layout regressions in the empty state go unnoticed. The test should render at a fixed phone-sized screen and record a picture of it.

SearchEmptyStateTest searches for a product the store does not carry ("Zebra saddle"). It waits for empty() to report View.VISIBLE and asserts that. Visibility alone says nothing about layout. The other store tests capture screens through CatalogSupport.picture or snap and add layout checks such as widths, margins and whether a name is cut short. This test runs under Robolectric's default graphics, at no fixed size, so a picture taken now would probably be blank or depend on the environment. I'll annotate the class with @GraphicsMode(NATIVE) so views really draw, and with @Config(qualifiers = "w411dp-h891dp-xxhdpi") so every run renders the same phone-sized screen.

After the visibility assertion, I'll call CatalogSupport.picture on binding.root.rootView with the name "search-empty-state". I use the fully qualified name rather than an import because it is a single call. Taking the root view captures the whole window, not just the fragment. The existing visibility assertion stays as it is, so the test still confirms the empty state appears before the picture is taken.